The view binder for the privacy policy screen casts each result of `finder.castView` to `TextView` or `ImageView`, and imports those widget classes only for that. The casts are redundant clutter that lint flags. They should go, with binding behaving exactly as before.

Right now `bind` looks up `toolBar_title`, `toolBar_back` and `tv` with `findRequiredView`. Each result goes through `finder.castView` and then an explicit cast to `TextView` or `ImageView` before it is assigned to `title`, `back` and `tv`. `castView` probably infers its return type from the assignment target, which would make the outer cast redundant. I still need to check its signature, because if it returns plain `View` the code won't compile without the casts. If it is generic, I drop the casts and the now-unused `android.widget` imports, and keep `android.view.View` because the local `view` variable still uses it.

Behaviour should not change. A missing id still fails in `findRequiredView`, and the quoted text still names the field. The same cleanup applies to the other activity binders and to the `findViewById` call for the WebView. A build check should confirm that the screen still binds all three fields, and that a wrongly typed view still fails with the field named.